Two expandable flow entries that should count as equal can still behave as different in hashed collections, because items with the same token and title may hash differently. Comparing entries can also crash when the list of expand items is null. Equality should be consistent and never throw.

The nested item's hashCode mixes in mToken, mIcon and mTitle. An icon object probably has no value-based hashCode, so two items with the same token and title, which I expect the nested equals treats as equal, can still land in different buckets. That breaks the equals/hashCode contract. I still need to check that the nested equals really leaves mIcon out. If it does, the right fix is to hash only mToken and mTitle rather than try to make icons comparable. Hashing fewer fields than equals compares is always allowed.

In the outer equals, mExpandItems.equals(...) throws a NullPointerException when the list is null. Using Objects.equals handles a null on either side. Tests should check that equal items with distinct icon instances hash the same, that entries with null expand-item lists compare without throwing, and that null versus non-null compares as unequal.